The download code only finds a response header when the server spells its name exactly as asked for. Some servers send "Etag" or "content-length" in other cases, so the ETag and length are missed. Header lookup should ignore case, because HTTP header names are case-insensitive.

Right now getHeaderFieldString in FileDownloader does a plain headerFields.get(field). The map keys hold whatever casing the server sent, so a request for "ETag" finds nothing when the server answers "Etag". The helper then returns null, and whatever relies on the ETag or content length probably treats the file as having no header. A null map already gives null and has to keep doing so. I could normalise the keys when the map is built, but I don't own that map, and a null key (the status line) would need care there. The simplest fix is to walk the entries and compare each key with equalsIgnoreCase. Calling equalsIgnoreCase on field handles a null key without a crash. I keep the existing checks for an empty value list and take the first element.

One edge case is when two entries differ only in case. The loop keeps the last match it finds, and map iteration order decides which one that is. I accept that. A null map loops over an empty entry set, which means HashMap must be imported if it isn't already. A test should pass in a map keyed "Etag" and ask for "ETag". It should also cover a missing header and a null map, which should both return null, and an empty value list, which should be skipped.